On the security settings screen, tapping the bound-phone row crashes the app if no phone value was ever stored. A missing value should count as "not bound" and open the binding screen titled "绑定手机" instead of crashing.

In the click handler for bindMobileView, the code calls bindMobile.equals("未绑定"). bindMobile is assigned in onStart, which runs before any click, but the stored value it comes from can be null. In that case the call throws a NullPointerException and the tap crashes the screen. The old comment even notes this.

The simplest fix is to flip the comparison to "未绑定".equals(bindMobile). A null then compares false without throwing, and a real "未绑定" still routes to BindActivity with the "绑定手机" title. I also want a null to count as unbound, so I still need to check how onStart handles a null and whether it already maps it to "未绑定". If it does not, null should be normalized there rather than with a second check here. I'll update the comment so it points to onStart. A test should tap the row with no stored mobile and confirm the binding screen opens without a crash.